The custom list card's icon loading no longer builds against the guide bundle and image-loading APIs the app now uses. The card's icon from the guide bundle should load again, fitted and centered inside its view, with a transparent placeholder while loading.

In CustomListCardView the icon is loaded only when productIdentifier, imageUrl and the image view are all present. The code keeps the result of GuideBundleFactory.get in a variable typed as GuideBundleFactory. It then chains Picasso calls named f(), n(R.drawable.trans) and a(), whose meaning is unclear. Those names are not part of Picasso's RequestCreator. GuideBundleFactory.get probably returns a GuideBundle, and getFileUri is called on that object. So I type the local as GuideBundle, import it, and use the real calls: fit(), placeholder(R.drawable.trans) and centerInside(). The trans placeholder keeps the same drawable the old call passed, and fit with centerInside scales the icon to the view without cropping.

FolderCardView has the same block and needs the same fix. The guard conditions stay as they are. A test should check two things. A card with both identifier and path loads the bundle's local URI into the image view. With either value empty, no load starts.